Several problems on the monitor detail screen. Live pushed records show up wrong, probably because the wrong payload is parsed. Opening the screen can stall while the websocket connects. In the condition filter, the selected count comes out wrong when other options of a group are also stored, so the "one selected" state is misjudged. In the date picker, ticking a day in one month ticks the same day in every month. Each of these needs to behave correctly.

In the websocket `onMessage` handler, the pushed `DetailModel` is parsed from `backMessage` instead of the `message` the callback receives. I can't tell from here what `backMessage` holds, so that still needs a look, but the incoming payload is `message` and that is what should be parsed. Right after, `client.connectBlocking()` blocks the calling thread, very likely the UI thread, until the handshake finishes. Switching to the non-blocking `connect()` avoids the stall. Since it no longer throws `InterruptedException`, I widen the catch to `Exception`. The handler still inserts at index 0 and scrolls there, so arrival order stays the same. I should check that nothing after the connect call assumes the socket is already open.

In the condition-filter loop, `selectedCount` goes up for every `index` whose map is found in `centerList`. The later check `selectedCount == 1` is meant to reflect the current option `j`. I keep removing every matching map but count only when `index == j`. The date picker has an aliasing bug. `boolList.add(bbList)` puts the same list object in for every month, so toggling one month's flag shows up in all of them. Copying with `new ArrayList<>(bbList)` in both the popup setup and the later rebuild fixes it. Tests should confirm that a day toggled in one month leaves other months unchanged, and that the count matches only the current option.